The anime category screen no longer lines up with its presenter and view contract. The fragment still calls the presenter by the old names for choosing a category, month or type and for loading a page. It also still implements the old callbacks for showing categories and months. As a result the screen does not build, so none of its filters (area, season, year, type) or its load-more work. The fragment should speak the presenter's and the view interface's current area/season vocabulary, with the same behaviour as before: each filter change starts from the first page, and scrolling loads the next page.

Right now every filter click handler in AnimeCategoryFragment does the same thing. It restyles the tapped tag, remembers it as the selection, calls mPresenter.resetPage(), hands the tag text to a presenter setter, and then calls mPresenter.loadPage(). The category row uses setCategory and the month row uses setMonth. The type row uses setType after saving the main type to CategoryCache, and the year row uses setYear. The adapter's load-more listener also calls loadPage. The view callbacks that fill the rows are showCategories and showMonths. The presenter and view interface have moved to different names for these same concepts, so those calls and the @Override methods no longer match anything.

The fix is to follow the presenter's current API rather than keep the old names alive. The area row calls setArea and the month row calls setSeason. The type row calls changeType, year keeps setYear, and every load goes through loadAnime, including the load-more listener. The row-filling callbacks become showAreas and showSeasons. I could add forwarding aliases in the presenter so the fragment stays untouched, but that leaves two vocabularies for one thing. The neighbouring CategoryFragment is getting the same treatment with its own names (loadData, setRegion, showAreas), so aligning each screen to its own presenter is the consistent choice. I still need to confirm that AnimeCategoryPresenter really exposes setArea, setSeason, changeType and loadAnime. I also need to confirm that the view interface the fragment implements declares showAreas and showSeasons, or the @Override annotations will fail.

The edge cases are mostly about order and side effects I must not disturb. resetPage has to stay before the setter, and the load has to come last, so a new filter always starts from the first page. The CategoryCache.saveMainType call, which stores 0 for "默认" and 1 otherwise, stays before the presenter call on type clicks. The internal field and layout names (selectedCategory, selectedMonth, ll_categry, ll_month) can stay as they are. Only the API surface needs to move, and renaming the fields would just widen the change.

A test should check three things. Tapping an area, season, year or type tag resets paging and triggers one load with the new filter value passed through the right setter. Load-more asks for the next page without resetting. The row-filling callbacks rebuild their rows and clear the previous selection.